The map search screen opens its city picker through code that talks to the picker by unclear class names (such as g.s.a.c_2 and g.s.a.l.b) and writes straight into its single-letter fields. The city list is hard to read, easy to break, and cannot be checked against the picker library's documented behaviour. The picker should be built through the library's public, named API, with the same behaviour as today: no opening animation, the current located city, the five fixed hot cities, the existing pick callback, and a Back press that closes it.

Today the click handler in MapSearchActivity_ViewBinding builds the picker by hand. It creates a g.s.a.c_2 and gives it a Bundle with "cp_enable_anim" set to false. It then assigns the located city to field s, the hot-city list to field l (only when the list is not empty), and the MapSearchCallback to field u. It also does a self-assignment, picker.r = picker.r, which does nothing. The hot cities are g.s.a.l.b objects built from name, province and code, and the located city is a g.s.a.l.c_2 read from activity.currentCity. All of this ties the screen to internal names and an internal argument key that nobody reading it can check.

I want to use the zaaach city picker's public types instead. That means LocatedCity, HotCity and CityPickerDialogFragment.newInstance(false), plus setLocatedCity, setHotCities and setOnPickListener. The false argument probably stands for the animation flag that the Bundle key used to carry, so the hand-made Bundle and the android.os.Bundle import can go. I will drop the isEmpty guard and call setHotCities unconditionally, because the list always holds the same five entries. I will also drop the r self-assignment, since it has no effect. Everything around the picker stays as it is. The transaction still removes any existing "CityPicker" fragment, adds to the back stack, and shows the picker under that tag.

The located city needs care. It is null until the first location fix, and it is still passed to the picker as it is, so the picker must cope with null the way it did before. To keep the types matching, MapSearchActivity.currentCity has to become a LocatedCity, and onReceiveLocation has to build one from the city, province and city code. MapSearchCallback probably has to implement the library's own pick-listener interface so that setOnPickListener accepts it. That still needs a look.

A test should check what happens on a tap before any location fix. The picker should appear under the "CityPicker" tag with no opening animation, the five hot cities in order with their codes, and a null located city. After a fix it should show the resolved city. A second tap should replace the picker rather than stack a new one, picking a city should reach MapSearchCallback, and Back should close the picker.